On the medical release form page, tab selection between drawing and typing a signature is handled by an anonymous listener written inline in the fragment's setup code. That makes the behaviour hard to reuse, and no test checks what happens on the page when the user switches tabs. I want the tab handling to live in its own class in the same package as the page's other event and state types. I also want the wizard route test to confirm that choosing the second ("Type") tab shows the typed-signature field in place of the drawing pad.

Today the fragment wires `tlSignatureChooserContent` to an inline `TabLayout.OnTabSelectedListener`. On selection, it sends `OnSelectedTabEvent` to the view model, with `TypedSignatureTab` for position 1 and `SignatureTab` for every other position. The unselected and reselected callbacks do nothing. The logic works, but it is trapped in the fragment's setup block, and nothing checks what the user sees after a tab switch.

I'll move the listener into a dedicated class in the `lorbeZa` package and give it the fragment. That class needs access to the fragment's `viewModel` and probably to `constrainSignatureTop`, so that the sign button can be placed relative to whichever input is visible. Both are private now, so I'll make them `internal`. That keeps them out of public API but reachable within the module. Passing only the view model would be cheaper, but the layout helper sits on the fragment, so the fragment is the simpler thing to hand over. The position-to-tab mapping has to stay the same: position 1 means typed, everything else means draw. The tab order in the layout must still match that. The fragment then registers the listener with a single call.

The layout's binding also changes: `listContainer` becomes a plain `ScrollView`, and a `secondaryButton` frame is added. I should check that no code still expects a `NestedScrollView`. For the test, I'll extend the wizard route test. After the release page appears and the sign button is still disabled, it taps the view of tab 1. It then asserts that `tfTypeSignature` is `VISIBLE` and `signatureViewContent` is `GONE`, before typing a name, agreeing and signing. That pins the tab-to-input mapping end to end.